The UI test helper `tapTab` sometimes taps a bottom bar tab too early. The landing destination can still close the screens over the main screen after the tap and undo it. The helper should wait until the app has fully launched, so tab tests stop being flaky.

Right now `tapTab` waits until `FragmentNavigator.mainFragment` has a view. It then calls `settleCalls()`, on the idea that the landing space's answer is what closes the screens over the main screen through navigateToSpace. That is a proxy for the real event. The event I need is the landing destination replacing the spinner, which is the point where the launch becomes READY. Settling pending calls probably doesn't guarantee that this replacement has happened, so a tap can land before it and then get wiped out.

I'll put the readiness check straight into the existing `waitFor` condition. It will require both a non-null main fragment view and `LaunchManager.isReady()`, and I'll drop `settleCalls()` from this helper. Waiting on the state that matters is better than guessing from call counts. The comment gets updated to describe READY. A test should confirm that the tab click takes effect, and that it isn't reverted, once the launch becomes ready.